The bus line screen's test currently checks only the line's name, its end stations and that reversing the direction swaps those ends. It never checks what the map shows. The line's path, its stops and the bus could be missing from the map, or fail to reverse with the direction, and the test would still pass. We want the test to also confirm that the map draws the current direction's path, the expected stop markers, and the reversed path after turning around, so that regressions in the map drawing get caught.

Today theLineShowsItsEndsAndTurnsAround opens the line and waits until tvLineName reads "12路". It then asserts the start and end station texts, taps tvLineChange, and waits for tvStartStation to read "淮海广场站". None of this touches the map. The fragment's overlays could be empty and nothing would fail. The harness's map search supplies the line's path, and I expect the up direction to run from (33.5575, 119.1205) to (33.5601, 119.1232).

I plan to read the overlays straight from the fragment's mBaiduMap, the same way the bicycle order tests read theirs. A local drawn() helper gets the overlays. A path() helper takes the single Polyline's points, and singleOrNull makes a second or duplicate polyline count as a failure rather than passing by accident. Drawing is asynchronous, so each check goes into the existing waitUntil condition and is not asserted afterwards. For the first state I also count Markers and expect 5, which covers the stops plus the bus at 市政府站. The exact split between stops and the bus still needs a look in the fragment.

After the reverse, the down direction should show the same points in reverse order. So the second wait also requires path() to equal up.reversed(). That pins down that the old polyline is replaced and not left in place. I won't re-check the marker count after reversing, because I'm not sure the bus marker stays.

The test needs imports for Marker, Polyline and LatLng. The class comment should also say the ends are drawn on the map. mBaiduMap probably has to be reachable from the test.